The JSON adapters build their key-option lists through `wve.u(...)`, whose name says nothing about what it does. Anyone reading or editing an adapter has to guess. The code should read clearly at every call site while the key matching stays exactly the same.

In this adapter, `options` is built by `wve.u("productId", "title", "quantity", "unitaryPrice")`. The comment above it says the `when` in `read()` matches keys by their position in this list, so the order must track branches 0 to 3. The behaviour is fine. The problem is that `wve` and `u` are opaque, and the same pattern appears in many adapters: CouponPlus, Schedule, Price, PreAuthRequest and others, some of which also use `wve` as the declared type of `options`.

I'm renaming the type to `TypedHolder2` and the factory to `of`, and switching every import and call site in one pass. The alternative, a wrapper or typealias, would leave two names in use. The argument lists and their order stay the same, so the branch indices are unaffected. Files with an explicit `: wve` type annotation need that updated too. The remaining adapters and the class definition itself still need a look to be sure nothing references the old name. A test should confirm that each adapter still reads every key into the right field.